When the stopwatch is stopped, its tab shows an empty placeholder where a native ad is meant to go, but no ad is ever asked for or drawn there. The slot is a plain layout that nothing feeds. The stopped tab should request its ad (the STOPWATCH_EMPTY placement), draw it when it arrives, clear it when it goes, and hide it once the stopwatch starts. This should behave the way the timer list's empty state already does.

Today ViewSetup wires the stored-state and reset flows to the fragment, but it never touches ads. The nativeAdContainer binding is a bare LinearLayout. The view model owns no ad placement, so the placeholder stays blank. I want StopwatchViewModel to hold a NativeAdPlacement made by NativeAdDelegateFactory for STOPWATCH_EMPTY, exposed as nativeAdHolder. It should toggle isShown from displayStateFlow: show when STOPPED, hide otherwise, and call showAd only if the placement is already preloaded. ViewSetup then collects the holder's placementEvents while RESUMED, so the request is made only while the tab is in front. It collects adInfoFlow into fragment.handleNativeAdInfo while STARTED. That method binds the ad into the container, or empties the container on null. The container, now a NativeAdContainer, reports back through onNativeAdShown to the view model's updateShown. Keeping the show/hide decision in the view model means it survives view recreation, and the view only renders.

I also collect mainViewModel.commandFlow into onHandleCommand. Probably nothing sends commands to this tab yet, so the handler ignores them, but the subscription matches the other pages. The test app has to pass a NativeAdDelegateFactory over a NativeAdControllerImpl with no ads manager, so requests wait rather than fail. A test should start from the stopped state, check that the ad is requested and drawn into the container, then start the stopwatch and check that the ad is hidden.